Clipped videos come out at the wrong frame size. A portrait source, such as 1080 wide by 1920 high, is encoded as a landscape 1280×720 frame, and landscape sources are flipped the other way, so the picture gets distorted. Output should keep the source orientation, with the short side at 720.

In VideoClipViewModel, the scale string passed to RxFFmpegCommandList puts the long side first when height is greater than width. For a 1080×1920 source it gives "1280*720". It puts 720 first in the landscape branch. FFmpeg's -s takes width first, so both branches swap the axes and stretch the video into the opposite orientation. The arithmetic itself is right: the long side is scaled so the short side becomes 720, then rounded down to even with /2*2 for libx264. Only the order of the two values is wrong.

I'm keeping the computation and swapping the order in each branch: "720*N" for portrait and "N*720" for landscape. I'm also fixing the comment's example so it states that width comes first. Square sources fall into the else branch and give 720*720, which is fine either way. A test should build the command for a 1080×1920 source and check that it holds "720*1280". It should also check that a 1920×1080 source gives "1280*720".